For large balances, the noble-expiry tips dialog shows the wrong remaining fish-ball balance. Multiplying the balance by 100 and turning it into text can give exponent notation such as "1.0E7", and the later parse then misreads it. The dialog should show the real amount for any balance size.

The balance from accountBean.getYuchiNoble() is parsed with DYNumberUtils.parseDouble and multiplied by 100 to get fen. It is then passed through String.valueOf(double) before parseFishRemainder reads it. Double.toString switches to exponent form once the magnitude reaches 10^7, so a balance of 100000 or more becomes "1.0E7". Very small fractions below 10^-3 also switch to exponent form. parseFishRemainder probably expects a plain decimal string, so these cases break. The comment's example, where "12.5" becomes "1250.0", only covers the ordinary case.

I'll wrap the product in BigDecimal.valueOf(...).toPlainString(). That keeps the same shortest-decimal digits as Double.toString but never uses an exponent. Normal values still look like "1250.0", so parsing there does not change. Large values come out as "10000000", with no trailing ".0". parseFishRemainder should still be checked to confirm it accepts that form. Double rounding, such as 0.07*100 giving 7.000000000000001, stays as before. The catch block that leaves "0" on failure also stays. A test should feed in "100000" and a normal "12.5", and check that the results are plain strings that parse back to the right amounts.